The wallpaper manager lists a user's past wallpapers and unlocked pack images, but there is no way to remove an entry. Users want to delete a wallpaper so it disappears both from the list and from the stored history and cache, instead of piling up forever.

WallpapersLocalDataSource today only reads history through readHistory, which runs ReadWallpapersBlock on Dispatchers.IO, and exposes historyFile for the backing file. Nothing removes a saved wallpaper, so the manager screen cannot act on a delete button. I'm adding a deleteWallpaper entry point that runs DeleteWallpaperBlock for the given Wallpaper. I make it blocking with runBlocking rather than suspend, because the caller is probably a plain click handler in the manager list, and the doc comment has to say it blocks. The pack-side source gets a suspend counterpart, since pack images come from unlocked content, not history.

Edge cases: deleting a wallpaper that is already gone from history or cache should not throw. Because the call blocks, any slow work on the UI thread needs a look. A test should check that after the delete, readHistory no longer returns that wallpaper and the others stay.